The constructors of the database update steps (s133 and its siblings) use parameter names that misdescribe what is passed. The third parameter, an Integer, is called descricao, and the fourth, a String, is called arquivo. Anyone reading or writing a new step gets a wrong picture of each argument. The constructors should use names that match the real meaning of the values, consistently across every step.

Each step class, such as s133, which indexes the foreign-key column from s131 and s132, only forwards five values to the AtualizacaoDeBancoBase constructor: a TipoDeContexto, a Double, an Integer, a String and ConfigProperties. The names on these are misleading. An Integer called descricao ("description") and a String called arquivo ("file") probably do not hold what those names say. I read the third value as an operator id and the fourth as an update date, and the base class's own fields should be checked to confirm that. The fix is a pure rename to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. The types, their order and the super call stay exactly as they are, so behaviour does not change.

The same constructor is copied into many step classes (s119 through s145 and others). I rename it in all of them at once, so they all match. The base class and any new-step template also need a look, so their names match too. No test can observe parameter names, so a successful compile of all the steps is the real check.